The market pages leak broadcast receivers. The top-counter fragment registers a new quote receiver on the activity every time it is created and never unregisters it, so closing the page leaves it behind. Closed market pages should leave no receivers registered, so stale receivers do not pile up or fire into dead fragments.

In onCreate, TopCounterFragment registers a receiver on getActivity(). On API 33 and up it passes RECEIVER_NOT_EXPORTED, and below that it uses the plain call. Both branches pass a fresh new QuoteCounterReceiver(). Because no reference to that instance is kept, it can never be unregistered. The fix is to hold a single receiver in a final field, register that field in both branches, and unregister it in onDestroy on the same activity context before calling super. I pair it with onDestroy because onCreate is where it gets registered. Moving registration to a view-scoped callback would change when quotes are received.

NewsTabsFragment has the same flaw. There the receiver is registered on AppUtils.getGlobalContext(), so it has to be unregistered on that same context. It lives with the view, so it pairs with onDestroyView. One thing to watch: if getActivity() is null by onDestroy, the unregister call would fail. That probably needs a look. The test should open the news page and the top-counter page, then pause, stop and destroy the controller. It should then assert that no application receiver still has "NewsTabAction" or "QUOTE_ENQ_TOP_COUNTER" in its filter.